When a request's JSON parameters are empty after "delay" is removed, `json.names()` returns null and the request crashes while it builds form data or query parameters. An empty parameter object should simply send the request with no parameters, for both POST and GET.

Right now both the POST branch and the GET branch loop over `json.names().length()`. The code removes "delay" from the JSON object before it builds parameters. If the object then has no keys, or never had any, `names()` returns null instead of an empty array. Calling `length()` on that throws. In the GET branch there is an outer catch that the comment mentions, and it probably swallows this too, so a perfectly valid parameterless request fails silently rather than going out.

The smallest fix is to treat a null `names()` as zero in the loop bound, using `?.length() ?: 0`. Then the loop body never runs, and the body's own `names()` calls are only reached when names is non-null. I could hoist `names()` into a local, but the bound fix is enough, and I apply it in both places. A test should pin down that an object holding only "delay" gives an empty form body for POST and an unchanged URL for GET, and that neither path throws.